The Google Maps location helper hard-codes its location update interval as a bare 2000 ms literal. Map tuning values like this should live in one shared place with the other map settings, so the positioning interval can be found and adjusted without hunting through individual classes.

Right now GoogleMapLocationUtil builds a LocationRequest with priority 100, the high-accuracy value, and calls setInterval(2000L) directly. The comment above it also says updates come every 2000 ms. The Google map fragment has the same kind of scattered literals for the mission path width, the flight track width, and the distance label colour and size. I'm moving those into MapConstantData in the providers package. It makes sense to route the location interval through that class too, as MapLocationingIntervalTime. That way every map tuning knob lives in one place.

I'm leaving the priority literal alone, since it's a fixed API constant and not something we tune. The constant has to be a long, or at least widen cleanly to one, for setInterval. I also need to confirm it still equals 2000 so behaviour doesn't change. If the value ever differs, the "every 2000 ms" comment goes stale and needs updating. A check that the request's interval equals the constant would pin this down.